When a merchant submits shop details from the signage/logo/licence screen and the shop-application request fails on the network, the "提交中..." loading prompt stays up forever with no message. The merchant should instead see "请检查网络" and be able to retry the submit.

Today the commit handler in ShopsInfoAndLogoActivity posts to URL.APPLYSHOP_URL with a StringCallback that only overrides onSuccess. A comment there already says a network failure leaves the loading prompt showing. So when the call errors, the spinner never clears and the user is stuck. The fix is an onError override that calls promptDialog.showError("请检查网络"). That message matches what the license screen's save call now shows on error, so I'm not adding a new helper or a shared callback class. The stale comment goes away.

In MerchantActivity1Test, once all three items read "已上传", I tap tv_shops_info_commit while ServerOverride.failing(URL.APPLYSHOP_URL) is active. The test asserts that the screen texts contain "请检查网络". After the override closes, it taps commit again and continues the existing happy path. This pins down two things: the error is visible, and the screen stays usable for a retry.